The paged list screens each pass a bare 20 as the page size when they ask for data. This includes the hot topic feed, the friend circle, fans, the money rank and others. Nothing ties these numbers together, so changing the page size or checking that the screens agree means hunting for literals. We want one shared definition of the page size that every paged request uses, with no change in behaviour.

In HotTopicFragment, getOnePage resets mPage to 1 and calls mPresenter.getDynamicList with topicId, sort, the page and a literal 20. getMorePage makes the same call for mPage + 1, also with 20. The same literal turns up in TopicUsedActivity, FriendCircleActivity, FansActivity, SearchTopicActivity, DogMoneyRankFragment, CardRecordActivity, TestMoneyActivity and MsgNoticeActivity. Keeping these in step depends on every file agreeing by accident.

I'll add a named page-size constant to the existing Content utility class and import it everywhere, rather than one private constant per class. A per-class constant would still leave the screens free to drift apart. The value must stay 20 so that request sizes, and any "last page" check that compares result counts against the page size, behave exactly as they do now. I am not touching the paging logic itself. Some screens bump mPage before the request and some only after it succeeds, and that stays as it is. Some presenters or adapters probably also compare against 20, which still needs a look. A test should check that getDynamicList receives a page size of 20 for both the first page and the load-more call.